The analytics component's travel-in-cars events are being moved to one consistent naming scheme, and the old tracking methods are going away. The "find out more" action on the travel-in-cars screen must keep recording its event for trip planner and departure board origins. Without that, those taps stop being tracked.

When "find out more" is tapped, the activity checks `presenter.travelInCars?.origin`. For `TRIP_PLANNER` it calls `trackTripPlannerTravelInCarsFindOutMore`, and for `DEPARTURE_BOARD` it calls `trackGalreTorTravelInCarsFindOutMore`. Any other value, including a null origin when there is no extra, does nothing. After that it shows the confirmation dialog through `presenter.navigationSurface`. Because the analytics component is being reworked to short trip-planner and departure-board names, these two calls need to move to the matching new find-out-more methods. I could keep the old names as thin aliases, but that leaves two names for each event. Renaming at every call site keeps the API clean.

The `when` structure stays as it is. A null origin still falls through to `else`, so nothing is tracked, and the dialog still shows in every case. The same rename probably has to reach the presenter's screen events and the lozenge events in service details, trip details and the departure board. Any test fakes or mocks of the analytics component will likely need updating too, and that still needs a look. A test should check that each origin fires exactly one matching event, that a null origin fires none, and that the dialog is shown every time.